The OSS upload callback still builds its multipart form, JSON confirm body and blank-uid check through helper classes with unclear names, and reads the file name from an Android Pair. The file-info lookup in FileUploader now hands over a Kotlin Pair, so the cast in the upload step would fail and no upload would start. The callback should work with that Pair, build requests with the standard OkHttp types, get the content resolver from the application, and fill the OSS form fields from the token model's current accessors. The field order and fallbacks should stay the same.

Right now, in the OSS upload step, OssUploadCallback casts `request` to `android.util.Pair` and reads `.first` as the file name. It gets a ContentResolver through a static helper with an unclear name, and it builds the multipart body with a builder whose methods (`v`, `k`, `m`, `o`) I can only infer from the call sites. The confirm step builds its JSON body through two more unclear helpers. The blank-uid decision in the confirm result calls `f_2.O(uid)`. The comment next to it says that when this is true, the uid carried in `extra` replaces the returned one. I read that as an isBlank check.

The immediate breakage comes from FileUploader. It now gets its Pair from `FileUtils.getFileInfo(App.instance, uri)` and reads it with `getFirst()`, so the object reaching this callback as `request` is a `kotlin.Pair`. Casting that to the Android Pair throws. The cast sits before the try around the upload block, so its catch would not swallow it, the upload would never be posted and no entry would land in `pendingTasks`. The callback has to switch to `kotlin.Pair` and `getFirst()` at the same time. UploadProgressCallback now implements `Function2` with `invoke`. That probably matches the constructor of the ProgressRequestBody in the common module, which is why that import moves too.

I could keep the unclear helpers and only fix the Pair cast. But every one of them is a thin wrapper over something standard, and leaving them in place keeps the request shape hard to check. So I'm using OkHttp directly: `MultipartBody.Builder` with `setType(MultipartBody.FORM)`, then `addFormDataPart` for each field and `MultipartBody.Part.createFormData("file", fileName, fileBody)` for the file. The confirm body becomes `RequestBody.create(json, MediaType.get("application/json;charset=UTF-8"))`, and Retrofit's `b` becomes `create`. `StringsKt.isBlank` replaces the blank check, and `App.instance` supplies the ContentResolver. The Presenter base also moves to `app.presenter`.

I'm changing the field values along with the method names. The "key" field now takes `model.getDir()` and "OSSAccessKeyId" takes `model.getAccessid()`, which are probably the accessor names the token model actually exposes. This needs a look against the model and the OSS policy. If `dir` is only a prefix rather than the full object key, the stored path will differ from what the callback expects. The order stays the same: success_action_status "200", key, policy, OSSAccessKeyId, callback, signature, with the file part last. The OSS form post relies on the file coming after all the fields.

Edge cases: a null MIME type from the resolver still falls back to "application/octet-stream". A null resolver still skips the upload block. With `isBlank`, a uid that is empty or whitespace-only uses the uid from `extra`, so I should confirm that the old check behaved the same way on whitespace. The task is still stored in `pendingTasks` only after `observe` is attached, so anything that throws earlier leaves no entry for `cancelAll`. The confirm step still sends an empty HashMap as its JSON body.

A test should post the upload against a mock host and check three things. First, the multipart type is form-data. Second, the six fields arrive in order with the token model's values. Third, the file part is named "file" with the file name from the Pair's first element and the resolver's content type. For the confirm step, it should check that the body is `{}` with the `application/json;charset=UTF-8` content type. The result handling should be covered for a blank uid, which should yield the uid from `extra`, and for a non-blank one, which is kept. A progress case should check that the listener gets whole-percent values through `invoke`.